The reflection topic list pages are unreliable when paging and refreshing. A response from a request sent before a pull-to-refresh can arrive afterwards and get appended to the freshly cleared list. A response that parses to nothing, or has no data, crashes the screen. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Refresh should show only fresh results, bad responses should be ignored, and a failed load-more should be retried at the same page.

Right now the refresh handler in ReflectionActivity clears the list, notifies the adapter, and resets page to 1 and limit to 10 before calling inviDate(). inviDate() posts to Baseurl.topiclist, and onSuccess always parses the body and appends reflectionBean.getData().getData() to strings. Nothing ties a response to the refresh that was current when it was sent. So a load-more that is still in flight during a refresh can land after the reset and mix old rows into the new list. A null bean or null data throws a NullPointerException. There is no onError, and the load-more path has presumably already incremented page, so a failure loses that page.

I'm adding a refreshSeq counter that the refresh handler bumps, and capturing it in inviDate() along with the page being requested. onSuccess drops responses whose sequence no longer matches and returns early when the bean or its data is null. onError steps page back only when the same refresh is still current, page hasn't moved since the request, and page is above 1. That way a first-page failure stays at 1, and a later load-more that has already moved on isn't undone. I'm using a sequence number rather than cancelling the OkGo request by tag because it matches what ReflectionDesActivity and EasyToActivity already do with loadSeq and refreshSeq, and the same guards go into those and the other list screens.

A test should check that a stale response after a refresh adds nothing, that a null payload doesn't crash, and that a failed page-2 request puts page back to 1 while a failed page-1 request leaves it at 1.